In the purchase dialog, picking a spec combination that is out of stock still lets "确定" go through, even though the dialog shows "库存：0". The stock figure the confirm step checks does not follow the chosen SKU, including pre-sale activities that use their own inventory. Separately, spec rows can show another group's options after scrolling. The user should get "库存不足" and nothing should be added to the cart.

When a SKU is resolved, the method that sets `tvPrice` per `activeState` also records `skuId` and `skudate`, but it never updates `count`. Whatever quantity the confirm path checks (probably `count`) is therefore left over from an earlier state and not taken from the selected `skuDataBean`. I will set `count` right there. For activity states 1, 2, 3, 5, 6 and 9 I take `getPreSaleInventory()`; for every other state I take `getStocksNumber()`. I convert through `String.valueOf` and `Integer.parseInt` so the code works whatever type those getters return. A null or non-numeric value would throw, though, so the bean's fields need a look. The list of pre-sale states has to match the states that the price switch treats as pre-sale, and I should check that.

The spec-group adapter builds an inner adapter once per row. When a row already has one, it only calls `notifyDataSetChanged`, so a recycled row keeps the `getStandardInfoList()` it was created with. Calling `setNewData(item.getStandardInfoList())` rebinds it to the current group. That is cheaper than creating a new adapter on every bind. A test should select "8G+256G", confirm that "库存：0" is displayed, press "确定", wait for the text "库存不足", and then assert that the cart is empty.